When a contest's film-review entry list comes back empty, the test suite never checks what the user sees. The list screen's empty state should show its no-data line reading 暂无数据, so an empty contest looks deliberately empty and not broken. A test should pin this down, in the same way the device buddy and clock screens now get their empty-state checks.

The existing test in LessonsTest opens the contest list and checks the request sent under codes 30 and 13: megagame_id 3 and competed_type 11. It then checks that the join button iv_join is visible. Nothing in it looks at the list content, so the empty-state text could be missing or wrong and no test would fail. That text lives in the hosted FilmReviewListFragment, in its tv_nodata view, not directly in the activity. So I take the first fragment from the activity's support fragment manager and find the view through the fragment's root.

The fragment fills its content asynchronously, probably after the backend reply arrives. Asserting at once could race, so I use StandIn.waitFor until the view is shown, then assert its text equals 暂无数据. The first fragment being the list fragment is an assumption tied to how the activity is laid out today. If more fragments are added later, that lookup will need another look. The check goes right after the request assertions and leaves the join-button check in place.